Several screens crash or misbehave in edge cases, and the tests should cover them. Picking a photo whose gallery has no row for it, or a crop app that returns no bitmap, crashes the avatar editor and the design-request screen. Paging the clinic list after a keyword search adds clinics that don't match the keyword. Loading more clinics after the first load failed does not work. The phone-rebinding screen leaves its countdown timer running after it closes. Each case should behave sensibly: crop still starts, an empty crop is ignored, search pages stay filtered, paging recovers, and the timer stops.

The gallery handling in ModifyInfoActivity and AddDesignActivity calls cursor.moveToFirst() and then reads the MediaStore DATA column without checking anything. A provider that returns a cursor with no rows, or without that column, makes that read throw. The path is never really used, because the crop intent is built from the uri. So the right fix is to read it only when moveToFirst() succeeds and the column index is not negative, and to launch the crop either way. Returning early with the "no photos" toast would also avoid the crash, but it would refuse a uri the crop can still handle. The crop result has the same weakness: a crop app that returns an intent without the "data" bitmap leads to a null being scaled or saved. Both screens should return quietly when the bitmap is null, and AddDesignActivity should also handle a null intent.

In SearchClinicActivity, onFooterLoad always builds getUserClinic params. So after a search, the next page comes from the unfiltered list and gets appended to the filtered results. I'll keep the current keyword in a field. The search click sets it, and onResume and onHeaderRefresh clear it, because both reload the plain list. The footer then uses getSearchClinic when the keyword is set. I could store the last request params instead, but the page number is part of them, so keeping the keyword and rebuilding the params per page is simpler. Separately, _clinicList starts out null and is probably only assigned when a load succeeds. If the first load fails, a later footer load has no list to add to. Initialising the field to an empty list fixes that, and I don't need a null check at every use.

BindPhoneActivity starts a Timer for its countdown and never cancels it. Every visit leaves a "Timer-" thread alive. I'll cancel _mtimer in onDestroy before calling super.

In ProfileTest I need a picked image with no row. I can get one by registering a ContentProvider through ShadowContentResolver.registerProviderInternal whose query returns an empty MatrixCursor with the requested projection. I'll make it a static helper so DesignOrderTest can reuse it. The avatar test feeds that uri back as the pick result and asserts that a CROP intent is started anyway. It then returns an empty intent as the crop result and carries on with the real file, so reaching the next assertions proves the empty bitmap did not crash.

For the search paging, I'll search for "口腔". Per the fixture, that matches 10 of the 11 clinics, so a next page can be requested. I trigger footerLoading, wait until the footer-loading text is gone, and assert the adapter still holds 10 rows. If the plain list leaked into the results, that count would grow. For the failed first load, I point https.proxyPort at a port I just opened and closed, so requests fail quickly. I then refresh and wait for the refresh to finish, with a short sleep so onResume's own load also fails. I restore the port in a finally block. After that, footerLoading must produce at least one row. The restore matters, because otherwise every later test would lose its network.

The timer test counts live threads named with "Timer-" before building and destroying the activity, then waits until the count is back to that baseline or lower. Comparing against a baseline, rather than expecting zero, keeps it robust against timers left over from other screens.